The generated Dagger factories null-check `@Provides` results with `com.solrerio.Preconditions4` and not with the standard Dagger null check. This file and the other provider factories should use Dagger's own `Preconditions`, so the injection code relies on the library's utility and not on a project-local duplicate. The same "Cannot return null" behaviour should hold in every factory.

Right now `proxyProvideGalleryLocalDataSource$app_fossilRelease` calls the module's `provideGalleryLocalDataSource$app_fossilRelease()` and passes the result to `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value. The class already imports `dagger.internal.Factory`, so pointing the check at `dagger.internal.Preconditions` keeps it inside the same library. I am changing the import and the call site and leaving the message text as it is, so a null from the module is still rejected at this point.

The remote data source factory and the many view provider classes in `com.solrerio` need the same swap. Those in `com.solrerio` currently use `Preconditions4` unqualified, so each one needs an explicit import. After that I still need to check whether anything else references `Preconditions4`, and only remove it if nothing does. A test should stub the module to return null, expect the check to throw with that exact message, and confirm a non-null value passes through unchanged.